In the double-track pattern editor, the add-transient click listener still uses the old runAction call with AddTransientCallback and AddTransientErrorCallback, plus hideBottomPanel. The sibling listeners now go through the fragment's track-selection helper and refresh event counts. This listener should be aligned with them so adding a transient behaves consistently.

Today PatternAddClickListener checks that topPanel or bottomPanel is selected. If neither is, it shows the no-target-track message. Otherwise it calls fragment.runAction with two standalone callback classes, hides firstLayout for newly created patterns, and calls hideBottomPanel when thirdLayout is visible. The continuous-add and copy listeners now call fragment.runIfTrackSelected with action objects nested in DoublePatternFragment, and the continuous-add listener refreshes with updateEventCounts. This file is probably the one still using the older names, so it should move to the same entry points. I'll use DoublePatternFragment.AddTransientAction and AddTransientTwoAction, and updateEventCounts where thirdLayout is visible. That makes an open third panel refresh its counts instead of being hidden, which matches the continuous path.

The no-target guard, the message text and the firstLayout handling stay as they are. The old callback classes may then be unused and need a look. A test should check three things: the message with no panel selected, the action running when one panel is selected, and event counts refreshing while thirdLayout is visible.